The composable content lambda that dispatches between the row visibility variant, the column visibility variant and the icon button is still built on the project's own function interfaces (the Action0/Action2/Action3 family and FunctionBase). Neighbouring lambdas and the composables they feed now work with the standard Kotlin function types. This one still takes and hands on the old types, so it no longer fits with them. It should behave exactly as before for all three kinds: same arity, same captured arguments, same flag handling. It should accept and pass the same function types as the code around it.

Right now ContentLambda extends FunctionBase and implements Action2. It has two constructors. The icon-button constructor takes an Action0 click handler and an Action2 content lambda, and it always sets kind to 2. The general constructor takes an arbitrary target, enter and exit effects, a label and an Action3 content lambda, and the caller picks the kind. Both call super(2). The content lambda is stored in a field typed as FunctionType. In render, kind 0 and kind 1 cast that field back to Action3 and call the row or column visibility composable. Every other kind casts target to Action0 and callback to Action2, then calls SharedFunctions.iconButton.

The problem is that the surrounding code has moved to Kotlin's own lambda types. ThreeArgLambda, ButtonWrapper and MainContent now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. They take and pass Function0, Function1, Function3 and Function4 and expose invoke. A content lambda built by that code is a Function3 or Function2, not an Action3 or Action2, so the casts in render would fail. The constructors would also not accept those values without extra casting at every call site. This class has to use the same type hierarchy.

I want to swap the types in place and keep the rest of the class as it is. The base becomes Lambda and the interface becomes Function2, which keeps the two-argument shape that render relies on (composer plus change mask). The constructor still calls super(2). The callback field needs one type that covers both the Function3 used by the visibility variants and the Function2 used by the icon button. kotlin.Function is the common supertype, so it replaces FunctionType. The constructor parameters become Function0, Function2 and Function3, and the three casts in render follow. I don't want adapter wrappers that turn Kotlin lambdas into Action types, even though the old interfaces would make that easy. Each call would then go through an extra object, and two parallel function hierarchies would remain for one class.

The behaviour inside render stays the same. Kind 0 still casts target to RowLayoutScope and kind 1 to ColumnLayoutScope. Both still pass flags | 1 straight through. Only the icon-button branch still runs the flags through StateSupport.updateChangedFlags. The edge cases are the same as before. The general constructor does not check target against kind, so a mismatched target still throws on the cast. A kind other than 0 or 1 from the general constructor still goes to the icon-button branch, and the casts there would fail on visibility arguments. I'm not changing any of that here.

Other code has to line up with this. VisibilityComposables.animatedVisibilityInRow and animatedVisibilityInColumn need to accept a Function3 content parameter, and SharedFunctions.iconButton needs to accept Function0 and Function2. I still need to check their current signatures. Every place that constructs ContentLambda must pass Kotlin function values. Anything that calls this lambda through the old Action2 entry point has to call it through Function2 instead. The sibling classes renamed their entry points to invoke, so I need to check whether render is the method Function2 dispatches to, or whether it also needs to be exposed as invoke.

A test should build one instance of each kind. For kind 0 and kind 1 it should pass a Function3 content lambda and a matching scope, and check that the right visibility composable gets the captured arguments with bit 0 set on flags. For the icon-button constructor it should pass Function0 and Function2 values and check that iconButton gets them along with the flags after updateChangedFlags. The test should also check that the instance reports arity 2 and can be used as a Function2.